The UPL stage editor reads and writes stage fields under names that no longer match the stage model: the string count, plate count, points multiplier and the creation stamp on new stages. Like the other stage editors, it should use the model's current field names. Then it builds again, and the strings, plates and multiplier entered on the form land in the same stored fields the rest of the app reads for scoring and display. Behaviour should not change: same defaults, same blank-field handling, same plate display.

The UPL editor touches the stage in three places. When it sets up a new stage, it names it from the stage count, sets the UPL score type, defaults the string count to 1, copies the targets and defaults the multiplier to 1. It then fills the strings, plates and multiplier inputs, showing a plate count of 0 as an empty field. On save it copies the form back into the stage. A blank strings field or blank multiplier parses to 1 and a blank plates field parses to 0, and after that it recomputes scores against the current match. The problem is that it does all this through stringCount, plateCount, pointsMultiplier and timestamp, which the stage model probably no longer exposes under those names.

The sibling editors for USPSA pistol, steel, and PRS are moving to the model's names in the same pass: strings, poppers, maxStringTime, popperMaxNpms, resultsKey, subtitle and so on. So here I map stringCount to strings, plateCount to poppers, pointsMultiplier to multiplier, and the new-stage timestamp assignment to subtitle, which is the field the USPSA editor also writes nowTimestamp into. I could add compatibility accessors on the stage model under the old names. That would leave two vocabularies for the same data and hide mismatches between editors, so a straight rename at each use site is cleaner. I should still check in the model that subtitle is really where the creation stamp is meant to live, and that UPL plates belong in poppers rather than some separate plate field.

The logic itself stays as it is. The setup path and copyFormToStage must agree on the mapping so that a load and save round trip is lossless: a 0 plate count shows as blank and parses back to 0, and a blank multiplier saves as 1. The comment about penalty and bonus names being checked against excludedTargets and dnfTargets already uses the new vocabulary, so it needs no change. Any other references in this file to the old names, for example in an unsaved-changes check, need the same rename.

A test should create a UPL stage through the form with blank strings, plates and multiplier fields. It should assert that strings is 1, poppers is 0 and multiplier is 1, and that subtitle is set. It should then reopen the stage and check that the plates field shows empty and the other fields round-trip unchanged.